The websocket client that talks to Tower has several reliability bugs. Packets queued while the connection is up can sit unsent. The batch and single write paths push raw package objects into the channel instead of text frames. Removing several capabilities can stop early and leave some in place. Listeners can be added or removed while an incoming packet is being dispatched. Pending request futures never complete when the connection drops. Queued packets should go out promptly, every capability passed should be removed, listener changes should be safe during dispatch, and waiters should fail fast with a clear error on disconnect.

When a package is sent before the channel is ready, the client only offers a PacketWriteTask to commandQueue and relies on a later flush. The only flushCommandQueue(true) I can find is in the handshake completion handler. That means anything offered after the handshake, while the channel is active, can wait in the queue with nothing to drain it. The handshake handler also flushes before it sets handshaked = true. A send that checks the flag in that window queues its packet after the flush has already run. My plan is to set the flag first and then flush. In the send path, after offering the task, I check isHandshakeSent() and, if it is true, enqueue a flush through checkEventLoopAndEnqueue. The flag is read from caller threads and written on the event loop, so handshaked becomes volatile. A packet that lands just before the flag flips is still drained by the handshake flush, because that flush now runs after the flip.

The write paths hand CorePackage objects straight to ch.write. That covers the array, list and collection batch methods and PacketWriteTask.run. The pipeline probably has no encoder for CorePackage, since this handler works with TextWebSocketFrame, so those writes probably fail. Every write should go through packetToFrame, the same way the other send paths probably already do. I want to confirm that packetToFrame exists and behaves the way the direct send path expects.

In the capability removal loop, removedAny || all.remove(capability) short-circuits. Once one removal succeeds, remove is never called for the rest. Putting the remove call first, as all.remove(capability) || removedAny, makes every element get removed while still tracking whether any removal happened.

listenerMap is changed from API threads and read on the incoming-packet path. The multimap implementation probably isn't thread-safe. I will synchronize put, remove and the lookup on listenerMap itself. On dispatch I copy the listener set into a new HashSet inside the lock and pass that snapshot to the scheduler. notifyListeners then iterates a stable set, even if a listener unregisters itself in the middle of dispatch. This relies on listenerMap.get returning an empty collection, never null, for classes with no listeners, and the later isEmpty check already assumes that. I chose the lock over swapping to a concurrent multimap because the value-set semantics stay as they are and the change stays local.

On channel inactivity the client clears commandQueue and calls responseCache.invalidateAll(). That discards the pending CompletableFutures without completing them, so callers waiting on a response hang until their own timeout, if they have one. Before invalidating, I will iterate responseCache.asMap().values() and call completeExceptionally with an IllegalStateException whose message is "Tower is not available!". I should check whether the cache has a removal listener that already completes entries, so futures are not completed twice. Completing twice would do no harm, because the later call is ignored.

Tests should cover several cases. A package sent after the handshake must reach the channel as a TextWebSocketFrame without any extra trigger. Each batch method must emit frames. Removing two present capabilities must remove both and trigger one updateCapabilities call. A pending request future must complete exceptionally when the channel goes inactive. A listener that removes itself during notification must not break dispatch for the other listeners.